DashboardActivityTest resets the default EventBus by calling a static helper on MyFirebaseMessagingServiceTest. One test class should not depend on another for shared setup. The reset should live in a neutral test-support location that both tests use, so neither test class has to reach into the other.

Right now MyFirebaseMessagingServiceTest holds a public static forgetDefaultEventBus. It uses reflection to null out EventBus's private defaultInstance field, because each test's App installs the default bus once per process while the Robolectric sandbox outlives a single test. DashboardActivityTest's tearDown borrows that helper, so a dashboard test is coupled to the notifications test class. Any change to that class could break an unrelated suite.

I'm moving the helper into StartTestSupport in the root com.ralrorel.itriglav package. I'm not copying it into each test, which would give two reflection hacks to keep in sync. Both tests will import StartTestSupport and call StartTestSupport.forgetDefaultEventBus() in tearDown after server.stop(). In MyFirebaseMessagingServiceTest the EventBus and Field imports are then unused and go, and DashboardActivityTest drops its import of the notifications test. StartTestSupport probably still needs a look to confirm it has the same body and still throws Exception. Behaviour must stay the same: after each test the default bus is cleared, so the next test's App can install a fresh one.